On the sign-up screen, choosing a profile photo from the picker, or returning from the permission prompt, first checks that the app's photo folder exists. Today that check relies on a cache setup that no longer fits how the app keeps picked and taken photos. The check should use the app's temporary photo folder and create it when it is absent, so the chosen avatar still shows and can be saved.

Right now, both the pick handler and the `requestCode == 1001` branch of the permission result read `FeatureSwitch.cacheConfig.getCacheDir()`. When that is null or missing, they call `FeatureSwitch.initCacheConfig()` and then show the image. The shared helper now describes itself as keeping "the folder picked photos are written to". That folder comes from `AppConfig.getTempDirPath()`. It is created with `mkdirs` and is kept only when it already exists or was just made. So I keep the same null-or-missing guard in both places and point it at `tempFileStore.getFile()` and `ensureStorage()`. I am not adding a second folder check of my own. If `mkdirs` fails, the stored directory is left as it was and the next call tries again. Either way, `showPickedImage` still runs as before, and any request code other than 1001 still gets the authorisation toast.

`ConsummateInfoActivity` opens the same `SelectPicPopupWindow`, so it has to call `setVideoVisibility` to match this screen. In both screens I cast the root-node lookup to `View` for `showAtLocation`. The reason for needing that cast is unclear, probably overload resolution, but it does not change behaviour. Other callers of the old cache config probably still need a look. A test should check that a missing temp folder gets created before the picked image is shown. It should also check that an existing folder is reused unchanged, and that a code other than 1001 shows only the toast.